Several names in the Compose utilities are misleading. The avatar-click handler is built from a class whose name suggests rotation, but it flips a flag. The default for the enabled composition local comes from a "disabled" holder. The lazy-delegate factory claims to return a flow state, but callers use it as a plain Kotlin lazy value. The names and types should say what the code actually does, so readers and callers are not misled.

Today the avatar click lambda is remembered as a `RotationProvider(rememberMutableState, 1)` keyed on `composer.changed(rememberMutableState)`. The name implies rotation, while what it holds is the mutable state and a mode argument, so probably a flag toggle. I'll rename the class to `FlagToggle` and keep the constructor arguments and the remember logic exactly as they are. The enabled check in the row consumes `compositionLocalOf(ThemeKeys.ENABLED, DisabledKeys.DEFAULT)`, and the default's holder name reads backwards, so I'll rename it to `EnabledDefaults`. The combined check with `itemHolder.isEnabled()` and the content-alpha choice that depends on it stay as they are.

`createLazyDelegate` calls `checkMode(3, "mode")` and builds a lazy delegate, yet its return type is `FlowState`. Making the signature `kotlin.Lazy` is more honest than adding casts at every call site. At least `ContinuationTask` casts `extra` to `FlowState` in case 16, so that cast has to become `kotlin.Lazy`. Every other reference to these three names across the project still needs a look, since a missed cast would only fail at runtime. A test should confirm the avatar click still flips the state, and that the row's enabled result and the lazy delegate's value do not change.